When YPEditPhotoActivity moves on to the next screen, the intended fade-in/fade-out transition does not appear. The system default animation plays instead. The hand-off to the next activity should cross-fade as designed so the photo editing flow feels smooth.

In three places, YPEditPhotoActivity builds an intent, attaches a bundle, and calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out. Only after that does it call startActivity, and then finish. overridePendingTransition only affects a transition that has just been started or finished. Called before startActivity, it has nothing to attach to, so the launch probably uses the default animation and the fade is lost.

The fix is to call startActivity first, then overridePendingTransition, then finish, at all three sites: the nested one inside the callback and the two flat ones. An alternative is passing ActivityOptions to startActivity, but the existing override call already expresses the intent once it is in the right order, so I'll keep it. The intent, bundle and finish calls stay as they are. There is no practical automated test here. A manual check should confirm that each of the three paths shows the cross-fade rather than the default slide.